The growth plan's step button no longer compiles against the current shared UI components. The circular progress indicator has moved to a different package and takes different color parameters, and the step popup is no longer reached through LayerTileMap. The step button should build again while looking and behaving as before.

StepButton currently imports AnimatedCircularProgressIndicator from gartevo.sketchar.shared.ui.sharedcomposables. It passes backgroundColor plus progressColorStart and progressColorEnd, both set to step.color. It draws the popup through LayerTileMap.StepPopup. The indicator now lives in gartevo.sketchar.ui.sharedcomposables and takes trackColor, progressColor and completeColor. I map backgroundColor to trackColor, keeping SketcharColors.planGrayIndicator. I give both progressColor and completeColor step.color, so the ring stays one solid step color, including when the task finishes. The 90.dp size modifier and the progress and total arguments stay as they are.

For the popup, I call StepPopup directly with the same message, color and TopCenter alignment. It stays last in the Box so it still draws over the button image. I still need to confirm that StepPopup resolves from this file's package or an import. No logic changes here, so a build plus a quick visual or screenshot check of a step with partial and full task progress is enough.